The theme helpers for building selectors and color state lists are scattered under many overlapping names, and call sites pick among them inconsistently. Drawable selectors should come from the drawable utility, and two-color state lists from a single consistently named color helper, so theme code stays readable and maintainable.

In ThemeViewApplier, the pressed background for each child of a ViewGroup is built with ColorUtil.createSelectorDrawable(0, theme.getPressedColor()). The "selectBox" ImageView tint is built with ColorUtil.createSelectedColorStateList(size, theme.getKey(), size). Across the project the same idea shows up under several names, among them createSelectedColorStateList, createSelectedColor, createPressedSelector, createSelector and createIconTint. That makes it hard to tell which ones really differ. I am moving selector drawable creation into DrawableUtil.createSelector and routing color state lists through ColorUtil.createColorStateList.

The sibling ThemeViewTagApplier has the identical ViewGroup loop. It needs the same change plus a DrawableUtil import. The activities that use the older color names also get updated. I still need to check that DrawableUtil is imported in this file.

The main risk is behavioral. The three-argument call here must keep the same state mapping that createSelectedColorStateList had, and the same goes for other arities at other call sites. A test should pin the color returned for the selected, pressed and default states of each helper, and check that a zero normal color still gives a transparent unpressed background.